When the main screen uses side-drawer navigation instead of bottom tabs, deciding whether to show the four-video button reads the bottom bar's pager, which only exists in the bottom layout. The button should show correctly, without failing, under either navigation style.

Right now showMultiView records the show flag and reads CustomUiManager.getShowFourVideos. It shows ivMultiView only when that setting is 1, show is true and nv_bottom_tap.getViewPager().getCurrentItem() is 0. The method comment even admits that the pager exists only in the bottom layout. CustomUiManager.isDrawerNavigation can now pick a side drawer from the cloud configuration, and in that case this call probably fails or reads an unset view. The contract's View already has getTabSelect, which reports the tab or drawer entry on screen. I'll use that in the condition and drop the pager-specific remark from the comment.

I'm not adding an isDrawerNavigation branch here, because the selection logic belongs in one place. I still need to check that getTabSelect returns 0 for the first entry in both layouts and never touches nv_bottom_tap when the drawer is in use. A test should cover both layouts: with showFourVideos at 1 and the first entry selected, the button is visible, and with another entry selected, or with show false, it is gone.